The item interfaces that search results implement have been reworked: many methods were renamed, and some contract methods were replaced or added. SearchResultViewModel still overrides the old method names, so it no longer matches the contract it implements, and callers that use the new names cannot reach it. Bring this abstract search-result view model in line with the current interface method set. Every answer must stay the same: the same flags, the same constant false values, the same icon lookup, the same size total, and the same exceptions. Search results should keep behaving exactly as they do now.

SearchResultViewModel is an abstract class that implements SearchSource. Its members are mostly trivial. The boolean queries (isLocked, isRoot, isTopLevel, isOffline, isSpecialItem, isProviderFolder, isCifs, isMultiUser, isStarred, isDeleted) return false. The observable getters hand back the shared busyFlag. getFirstFlag, getSecondFlag and getThirdFlag all return loadingFlag. getErrorValue returns errorText, and getEnabledValue returns visibleFlag. The class has a little real logic of its own. getSize sums the children's sizes and treats a null list as 0. getItemCount calls children.size() with no null check. getParent throws "Search items can't have parents". getIconResource asks the connector resource provider for the FOLDER section icon. Every one of these is marked @Override, so once the interface methods carry new names, the class stops compiling.

The cause is entirely the contract change. The sibling classes SearchResultItem, FolderSearchResult and BaseItemViewModel are moving to the same vocabulary, for example getId2, getPath, getFileSizeBytes, getParentModel, toggleFavorite, updateDetails, rename, copyViewModel, observeSendEnabled and isMarkedForSync. BaseItemViewModel also moves its import to the itemviewmodel2 package. I want this class to use exactly those names, so the whole family of search items agrees on one contract. Each override keeps its current body.

The simplest alternative would be to keep the old names as extra methods and have them delegate. That only leaves dead surface behind, since nothing in the contract asks for the old names anymore. So I rename in place. A few of the new names read oddly against their bodies. getSortIndex returns a connector icon, rename is a no-op that takes an item id, and canDescribe replaces isStarred. The interface dictates these names, and I keep the bodies unchanged rather than reinterpret them here. Whether the naming itself is right is a question for the interface, not for this class.

Two spots need more than a rename. isDeleted goes away, and the contract now wants isHidden plus a plain boolean isEditable, so I add both returning false, matching what SearchResultItem gets. The old isEditable returned Observable<Boolean>. It becomes getNoteEnabled, which is necessary, because a no-argument boolean isEditable could not coexist with an Observable one. I also need a careful mapping where two old names could look alike. getBusyState becomes observeSendEnabled, getLoadingState becomes getShareEnabled, isDeletable becomes observeCopyEnabled, isReadOnly becomes observeRenameEnabled, isUploading becomes getAddFolderEnabled, and isAvailableOffline becomes getSyncEnabled. All of them still return busyFlag.

Some comments still describe the old names. One says "unlike getSize", and others talk about the "first, second and third flags" and the "enabled value". These become slightly stale but stay accurate about the shared state. Elsewhere, FolderSearchResult still calls getItemId() in isCifsConnector, getSortIndex and isRootOrTop, while SearchResultItem renames getItemId to getId2. That needs a look to confirm some getItemId still resolves there. Any other implementers of SearchSource and its callers probably need the same renames too.

Tests should pin down behavior under the new names. getFileSizeBytes should total the children, so sizes of 100, 250 and 0 bytes give 350, and a null list should give 0. getFileCount should reflect children.size(). getParentModel should still throw with the same message. isMarkedForSync, isSyncPaused and isSyncConflicted should return the same Settable, so setting one is visible through the others. isSyncRequired should return visibleFlag. isHidden and the boolean isEditable should both be false. getSortIndex should still return the FOLDER connector icon.